Focus-related debug logging in the TV UI goes through several unrelated loggers: the in-house `app.log.Loggers` facade with its `log` and `NOP` variants, and an unclearly named logger elsewhere. Messages like the poster-focus and card-elevation traces end up in different places depending on which logger a class uses, and some are silently dropped. We want all of these focus traces to go through Timber, the standard logging library, so they follow one configuration and can be switched on or off consistently. Message text and arguments should stay exactly as they are.

In `TvFocusVisuals`, the poster focus handler scales the image to 1.08 or 1.0 over 150 ms, calls `applyCardElevation`, and then logs a `[PosterFocus]` line through `Loggers.log.debug`. `applyCardElevation` sets `translationZ` from a rounded 16dp value, or 0 when unfocused, and logs a `[TvFocusVisuals]` line the same way. Related focus listeners use `Loggers.NOP` or a separate logger object. So whether a message shows up depends on which facade was picked, not on one shared policy. The aim is to move every one of these call sites to Timber.

For this file the move is mechanical. I replace the `app.log.Loggers` import with `timber.log.Timber` and change both `Loggers.log.debug(...)` calls to `Timber.d(...)`. Format strings and arguments stay identical. Timber formats with `String.format`-style specifiers, as the old calls already do, so `%d` with the `Integer` and `long` values and `%.2f`/`%.1f` with `Float` values should still format correctly. The other call sites follow the same pattern. Where a local logger variable already exists, it becomes `Timber.Forest`, with `debug` or `b` turned into `d` and `setTag` into `tag`. That keeps those edits small and avoids restructuring code. I also need to check that Timber is a declared dependency. Someone should plant a tree at app startup, probably a `DebugTree` in debug builds; without one, these messages go nowhere. Whether the old `app.log` classes are still needed once every caller has moved needs a separate look.

A test should pin down three things. Focusing a poster still produces one `[PosterFocus]` debug entry with the same text. The elevation path still logs `[TvFocusVisuals]` with the parent's simple name, or "none" when there is no parent. Neither call throws a format exception.